In the profile edit screen, the nickname editor and the gender picker each build their own popup the same way. Each creates a dialog, wires a cancel button to close it, sets the content and shows it. This copy-paste means any fix to how these popups open or close has to be made twice, and a third popup would add a third copy. I want one shared way to show a content view in a dialog with a working cancel button. Both popups should keep behaving as they do now.

Right now `editNickname` and `chooseGender` in `EditInfoActivity` each start with `new Dialog(this)`. They finish with the same three steps: a cancel listener that calls `dialog.dismiss()`, `dialog.setContentView(view)`, and `dialog.show()`. Only the content view and its cancel view differ: `EditDialog.cancelView` in one, `PPDialog.cancelView` in the other. I'll pull that into a `showDialog(View content, View cancelView)` method that creates the dialog, hooks the cancel view, sets the content, shows it, and returns the `Dialog`. Returning it matters because the confirm handler in `editNickname` and the `choose` listener in `chooseGender` still need a handle to dismiss it after they act. The call has to come right after the content view is built, and before any listener that refers to `dialog`. I'll leave `chooseBirthday` alone for now, because it probably uses a different picker, and I'd check that before folding it in.

One edge case is order. The dialog is now shown before the nickname text and the gender labels are set. Those are plain view updates, so the popup should still show them. Tests should pin down the behavior. Opening the nickname editor should show a dialog prefilled with `UserCache.getNickname()`, and cancel should dismiss it without saving. The gender dialog should show "选择性别" with "男" and "女" as options, and cancel should close it. `ShadowDialog.getLatestDialog()` together with `isShowing()` should be enough to check this.